Each UI test has to remember to clear the stored user itself, because preferences survive from one Robolectric test application to the next; a test that forgets it inherits an earlier login. Every test should start from a fresh install, and checks on background requests should stop being racy.

Today the setup of MainScreenTest, StartLoginTest, PasswordLoginTest, SessionTest and SmsLoginTest calls Screens.freshInstall(), which only runs UserInfoManager.INSTANCE.onLogout(). Its comment says why: SpUtil keeps its preferences across the per-test applications. The reset depends on each test opting in, so a new test that skips it starts logged in as whoever ran before. I would rather have the clean state come from the shared test infrastructure for every test, probably alongside backend startup, and then delete freshInstall and every call to it. Whether onLogout alone clears everything SpUtil holds still needs a look.

With the reset no longer done in each setup, timing in several tests matters more. MainScreenTest asserts that getandroidselfuid was already served, and ViewerRoomTest does the same for getroominfo and allprice, although those requests happen in the background. These become waits. FollowTest should wait for Bob's homepage to load before switching tabs, and RoomRewardsTest should wait for the remaining-count tip as well as the gift count. Tests should pin down that a stored session never carries over.